The common base class for asynchronous tasks is called FinishCallbacks. That name describes one feature of the class, not what it is, and it reads oddly at call sites, in subclass declarations and in listener types. Rename it across the codebase to a name that says it is the base task type. Behaviour must stay the same.

Every asynchronous unit in the project extends FinishCallbacks. That covers ThreadTask, the JSON disk load and save tasks, bitmap loading, downloads, TextureHandle and the weather cache load. It is also what TaskEvent.getTask() returns, what TaskBuilder.build() produces, and what startLandscapeSelect hands back to ScreenshotController. So the name sits on the root of the task hierarchy while describing only its finish-signal role. I will rename the type to BaseTask, keep its members as they are, and keep the nested FinishListener under the new outer name. Adding an alias or a deprecated subclass would leave two names for one concept, so I am not doing that.

This is a mechanical rename. It touches every import, every extends clause, every field and parameter type, and the overrides in NewTaskEvent and the TaskBuilder implementations. In ScreenshotController only the import and the local variable type change. The onFinishSignal.addOnce wiring stays as it is. There is no new behaviour to test. The existing TaskTest, now using BaseTask.FinishListener, should still compile and pass. I still need to search for references in reflection or string form, which the compiler will not catch.